RedeemResultObserver still imports its observer interface and logger from cryptic short packages (f.r and p.a), unlike the readable library types used elsewhere. It should use the standard AndroidX lifecycle Observer and Timber logging so the code reads clearly and builds against the real libraries.

RedeemResultObserver implements Observer<BaseResponse>, but that Observer is imported from f.r. Its debug line for the encoded confirm payload goes through p.a.a_2.a. These names are unclear, and sibling observers are moving to androidx.lifecycle.Observer and Timber for the same roles. This class also needs to switch. Otherwise it is the one holdout that depends on packages the rest of the code no longer uses, and it would probably stop compiling once those are gone.

The fix is small. I swap the two imports and call Timber.d with the same "tag_activities_dialog_confirm -> " message, so the log text stays the same. The logging stays inside the existing try/catch. The generic type argument is kept, so the callback should already be named onChanged here. Unlike CountTimeAlertConsumer, it probably needs no rename from a to onChanged, but that still needs a look. The other files and the build dependencies for lifecycle and Timber also need checking. A test should confirm the observer still compiles and responds to BaseResponse updates.